The VIP power setup screen's scaffold content lambda still uses the project's own wrapper types for the padding it receives, the box measure policy, and the node setters. It also uses short composer and modifier helper names that say nothing about what they do. Neighbouring screens are moving to the standard Compose types and clearer names, so this screen now disagrees with the rest of the UI layer. It should take standard `PaddingValues` and use the shared Compose types and helpers. Skipping, layout and child content must behave exactly as they do today.

Today `invoke` casts its first argument to `ScaffoldPadding`, checks it is non-null and pads a `Box` with it. It decides whether to run through `composer.m(i & 1, (i & 19) != 18)`. Once it runs, it builds a box measure policy typed as `ComposeLayoutPolicy` and materializes the modifier through `ComposedModifierKt.c`. It then pushes the measure policy, the composition local map and the modifier onto the node through `AppContext.set`. The composite key hash is written only on insert or when it differs from the remembered value. After that it renders `VipPowerSetupScreen2.INSTANCE.Content` with flag 48.

The trouble is naming and typing, not behaviour. The Scaffold hands over standard padding values, and other content lambdas such as `PasswordFormContent` and `CpListContent` are being switched to `PaddingValues`, `MeasurePolicy`, `CompositionLocalMap` and the `q0_2.p` setter helper. If this screen keeps casting to `ScaffoldPadding` while its callers move on, the types stop agreeing.

I'll do the same swap the sibling files do. The padding cast becomes `PaddingValues`, and the box policy variable becomes `androidx.compose.ui.layout.MeasurePolicy`. `ComposedModifierKt.c` becomes `materializeModifier`, and the three `AppContext.set` calls become `q0_2.p` with the same arguments in the same order. The name `q0_2` is unclear. Still, it is the helper the other screens now use for the same job, and matching them is better than keeping a local alias.

The composer call needs the most care. `shouldExecute` takes the changed-or-forced boolean first and the `i & 1` force bit second. That is the reverse of `m`, so I have to swap the arguments, not just rename the call. Both expressions stay exactly as they are: `(i & 19) != 18` and `i & 1`. So the block is still skipped only when the masked flags equal 18. The existing comment about the 2 and 16 bits still calls the boolean the second argument, which it no longer is.

Two leftovers need a look. First, the import list will name `androidx.compose.ui.layout.MeasurePolicy` twice, once for each old import it replaces. That is redundant but harmless in Java, and I can tidy it. Second, `keyHashSetter` would be typed as `MeasurePolicy`, yet it holds `ComposeNodeInner.setCompositeKeyHash`. Two of the sibling files import `Function2` for that role. I need to check the declared type of that field before settling on the local variable's type. If it does not match, this file won't compile, or `updateCompositeKeyHash` will get the wrong kind of argument. The `UnitValue`, `IllegalStateHandler` and `NodeFactory` paths are untouched.

A test should compose the screen inside a Scaffold with non-zero padding and check three things. The box is inset by that padding. The view model's `Content` is rendered. Recomposing with unchanged inputs (flags masking to 18) skips the block, while setting the force bit makes it run again. It should also confirm that the node ends up with the box measure policy, the local map and the modifier. Finally, the key hash should be written on first insert and not rewritten when it is unchanged.